When a player marks a custom field, the distance limit and the block limit are fixed in code at 32 and 1024. Server owners want to set both in the mod config. The "too far" and "limit reached" messages should report whatever values are configured.

Right now the field event handler hardcodes two limits. The "too far" message passes a literal 32 as its argument, while the actual check goes through field.isWithinCustomFieldRange. The draft cap check compares getDraftFieldBlockCount() against a literal 1024 and also passes 1024 into the custom_field_limit message. A config change would therefore leave the player messages showing stale numbers even if the underlying checks moved. I plan to read ManorfolkConfig.customFieldMaxDistance() and customFieldMaxBlocks() at the point of use, so both the comparison and the message argument come from the same place. I also need to update the comment about the cap so it no longer names a fixed number.

The removal path has to stay as it is. The cap only blocks adding, so an already-selected block can still be toggled off when the draft is full. The range check lives in the field itself, and it probably still uses its own constant, so I need to make it read the same config value. Tests should set both config values to something other than the defaults. They should then confirm that the refusal messages carry those numbers, that adding stops at the configured count, and that removing a block still works at the cap.